The game offline-package bookkeeping in GameProxyController is written against an older DAO shape. It uses a `gameOfflinePackageDao` property, `getByName`, and an `updatePaths` call with the game name first. The database and DAO accessors now follow an explicit getter / `getInstance()` style, so this code has to move to that surface. Lookup, update and insert of offline-package records must keep working exactly as they do now.

In the flow that handles a game request, the controller reads the stored offline-package record by `gameRequest.name` on the IO dispatcher. If a record exists and its `formatIndexUrl` differs, it updates the index URL and version folder for that name. If there is no record, it inserts a new `GameOfflinePackageEntity` built from name, label, index URL and folder name. The DAO is reached through a `gameOfflinePackageDao` property with `getByName` and `updatePaths(name, url, folder)`.

Accessors across the module are moving to explicit getter or `getInstance()` methods; GameContainerController and GameContainerViewModel are doing the same. So I switch to `getGameOfflinePackageDao()`. I look up with `queryByGameAppId(gameRequest.name)`, which tells me the stored key is the game app id carried in `name`. I update with `updateIndexUrlAndFolder`, whose parameter order puts the URL and folder first and the id last. That reordering is the risky edge: passing the arguments in the old order would compile but write the wrong columns. The insert call keeps the same entity construction.

A test should confirm three things. A changed index URL updates exactly that game's row. A missing row leads to one insert and sets `isNeedDownload` from `isZipEnabled`. An unchanged URL leaves the row untouched.